The results panel code casts each word group's first child to Image just to tint it, which adds noise and suggests an Image-only call is needed. As part of a readability cleanup, this tinting should read plainly while every word still gets the same colour.

In the loop over `wordGroups`, `ResultsPanel` picks a tint from `results[i]`. A value of -1 is reset to 0, the label at child 1 reads "ناتمام", and child 0 turns red. A value up to 50 gives `ffdd55ff`, up to 100 gives `ffe680ff`, and anything higher gives white. Each branch casts child 0 to `Image` before calling `setColor`. That method is on scene2d's `Actor`, which `getChildren().get(0)` already returns, so the cast adds nothing. I drop it in all four branches.

The `Label` casts stay, because `Actor` has no `setText`. The thresholds, branch order and colour values stay exactly as they are. One small shift is that a non-`Image` child 0 would now be tinted without a `ClassCastException`. That should be harmless, since the groups are probably built with an `Image` there, though the builder is worth a look. A test should pin each band to its colour, plus the -1 case: red tint, the "ناتمام" text, and the result reset to 0.